Across the activities that build and send server requests, the local holding each outgoing request object is named `res`, which reads as "response" and is confusing next to the `Response resp` handled in `onReceiveResponse`. The request-building code should consistently name these locals as requests so readers don't mistake outgoing messages for replies. Behaviour must stay exactly the same.

In `Renzheng()`, a `ChongzhiRequest` is built under the name `res`. It gets message code "10005", the account name, the unmasked `acconcard`, the trimmed phone and ID-card text, `HC.Username`, the session code, request end "02" and `cardId`, and is then passed to `client.asyncSendRequest`. The same `res` naming shows up in other senders: `YanZhengMaActivity`, `TongLianZhifuActivity`, `ChongzhiActivity`, `ParentsverificationActivity` and the `JiaoFeiRequest` builders. Those classes also receive replies as `resp`, so `res` for the outgoing object is misleading. I'm renaming the local to `req` in each method. Renaming is enough; pulling the shared setup (message code, request end, session code) into a helper would change structure well beyond a naming fix.

This is a pure local rename. Every setter call, value, argument and ordering stays the same, including creating the progress dialog after the request is queued. `onReceiveResponse` cancels that dialog without a null check, and I leave that timing alone. Nothing outside each method can see these locals, so there is nothing else to update. A compile check is the main verification. Any existing request/response tests should still pass unchanged.